The player screen misbehaves whenever it is recreated or reopened. Rotating the device, or coming back to the activity while a track is already playing, restarts playback from the intent's track or from the first track and interrupts what the user is listening to. The shuffle mode the user saved is ignored, so playback always falls back to sequential. Tapping the repeat indicator always behaves as if repeat were off, whatever the current mode is. Track-path building can also crash when no playlist is loaded. Auto-play should start only when it makes sense, and the user's saved modes should be respected.

When the audio service connects, the current code starts a track if the launching intent carried an "AutoPlayTrack" index, or starts track 0 if the auto-play flag is set. It never checks what the service is already doing. During setup the index is read from the intent every time, so after a configuration change the same intent auto-plays again and interrupts the current track. Two more things are hardwired. playlistModeOrDefault starts from SEQUENTIAL, which means its null fallback to playlist.shuffleMode never runs. The R.id.indicator_repeat handler begins its switch from RepeatMode.OFF, so every tap moves to ONE_TRACK instead of cycling on from the real mode.

For auto-play I read the "AutoPlayTrack" extra only when savedInstanceState is null, which ties it to a fresh launch the way the existing comment about auto-play already intends. In the service callback I also guard the start. Playback is allowed when the service is stopped, or when it is paused and its playlist differs from ours, which I compare with playlist.isSameAs(audioService.getPlaylist()). I need to confirm that isSameAs handles a null argument. I still clear autoPlayTrack and autoPlayPending even when I skip the start, so the one-shot behaviour holds. Dropping the intent after the first use would be another option, but it does not cover reopening the screen while the service is already playing.

For shuffle I read "PLAYLIST_MODE" from getPrefs() and fall back to the playlist's mode when nothing is stored, which brings the existing null branch back into use. valueOf will throw on a stale or unknown value, and I should probably check whether that can happen. For repeat I use playlist.repeatMode when both it and the playlist are non-null, and getRepeatModeDefault() otherwise. The asset-path code dereferences playlist.folder without a null check on playlist, so I add that guard.

Tests should pin down several cases. Recreating the activity with saved state must not restart playback. A playing service must not be interrupted. A paused service holding a different playlist should start the requested track. A stored shuffle mode should be honoured. Repeat should cycle from its actual current value.